When the detail bottom sheet is recreated, it loses its data and height whenever the saved state does not actually hold a height. It should fall back to the values passed in its original arguments, so the sheet comes back with the right content and size.

In the non-delayed branch of DetailUsedStatusFragmentV4, the code now reads "data" and "height" from savedState whenever savedState is non-null, and from getArguments() otherwise. A non-null Bundle is not a guarantee that those keys were written, though. If it lacks "height", getInt returns 0 and getString("data") probably returns null. The sheet then ends up with no data string and a zero height, even though the arguments still hold valid values. The cause is that non-null is being treated as proof that the state was saved.

I'll make the choice depend on whether savedState contains "height", and keep the arguments as the fallback. Checking "data" as well would be stricter. I'm keying on "height" to match the same fix in ListPlaceUseFragmentV4, which applies the containsKey("height") check to its bundle. This assumes both keys are saved together, and I should confirm that in the save path. A test should recreate the fragment twice: once with an empty saved Bundle, expecting the argument values to be used, and once with a populated saved Bundle, expecting its values to win.